The quote refresh tests cover the batched quotes, unknown symbols and the YM chart's date range. Nothing checks how the YM chart treats custom prices a user has stored for a symbol. A custom price should take the place of the chart bar for its day. It should not add an extra point or be ignored. Without a test, a regression here would go unnoticed and users would see charts that contradict the prices they entered. I want this behaviour pinned down in the same test class, against the backends as the app builds them at start.

The class already runs `backends.yahooProvider.refreshChart` on msft over a three-month daily range. It only checks that the bar times are non-empty, sorted and inside the request's start and end. No test stores a custom price first, so how custom prices merge into the YM chart is untested. I assume the provider already merges them, since I only mean to add a test. That merge path still needs a look in case the test exposes a gap. I also extend the class doc comment to mention this case.

In the new test I build the request the same way as the range test and wrap the refresh in a small lambda so I can call it twice. The first call gives me the real bar times. I then insert two custom prices through `source.host.dataStore.network.insert`, using a `DateTime` built from the 10th and 5th newest bar times and the values `Money(111)` and `Money(222)`. Taking the dates from actual bars avoids guessing which days have trading data, and it avoids ambiguity at day boundaries. A weekend or holiday date could legitimately produce no replacement. Using two separate prices, not one, guards against a merge that only handles the first or the last custom price. This needs imports for `app.di.Money` and `com.soywiz.klock.DateTime`. It also needs the three-month daily chart to have at least ten bars, which the standin server probably provides.

After the second refresh the test pins down two things. First, the list of bar times is identical to the first call, so custom prices replace bars and do not insert new points or shift dates. Second, the bars at those two indices have closes of 111f and 222f, which also checks that the money value comes through as the float close.